The toast call in TestActivity's success callback goes through a class named c_2 under com.vondear.rxtools.view, and that name is unclear to anyone reading it. The call should instead use the readable RxToast name that the rest of the app is moving to. Unclear names make the code harder to maintain.

In TestActivity, the onSuccess handler of the ResponseCallback<BaseResponse> shows the server message by calling com.vondear.rxtools.view.c_2.a(message) with a fully qualified name. Other activities are switching the same toast helper to com.vondear.rxtools.view.RxToast. Some, like ChooseClassificationActivity, change the import. Others, like BindPhoneActivity, add an import and use the short name. This file should match that pattern. I will add an import of com.vondear.rxtools.view.RxToast and call RxToast.a(message). The message argument and the single-argument overload stay as they are, so the behaviour should not change.

The import goes next to the com.drarano.kuaigou.R import, the same place BindPhoneActivity puts it. That keeps the two files consistent, even though it breaks strict alphabetical order. I still need to search this file for any other c_2 references and convert them too, so that no old name is left behind. This is only a rename, so a test mainly needs to show the file compiles against RxToast and that a successful response still shows the message as a toast.